When the component array passed to the dialog's panel builder ends with a null entry, no component is treated as last. Nothing gets the extra vertical weight or last-row placement, so the panel lays out badly when resized. The last real component should always get that treatment.

Right now the loop over comps only gives weightY = 1 and bLast = true when i+1 == len, meaning the component sits in the array's final slot. The existing comment admits that a null in that slot means no component gets them. Callers that pad the array or leave optional trailing entries empty therefore get a GridBagLayout panel where nothing takes the leftover vertical space. I'd rather find the index of the last non-null entry before the loop and compare i against it. That keeps the loop body the same, and it is simpler than tracking "have I seen a later non-null" inside the loop.

Edge case: if every entry is null, scanning backward from len - 1 runs past index 0 and throws. I need to check whether callers can pass an all-null array. If they can, the scan should stop at zero. The scan also assumes len is at least 1. Tests should cover a trailing null, several trailing nulls, and a full array whose behaviour must not change.